The bind method of RelevantChannelBinder wraps every argument to the Intrinsics null checks in an explicit (Object) cast. That covers the bound item, each view taken from the binding, and the context. The casts add nothing because the parameters already accept any reference, and they make a long stretch of near-identical lines harder to read. Remove the redundant casts so the method reads cleanly. Behaviour must not change.

In j(BindingViewHolder, Object), the code casts data to ChannelBean and checks it with Intrinsics.checkNotNullParameter. It then pulls image, imageBorder, channelName, collectedIcon and cellRoot off ItemRelevantChannelBinding, plus the context from cellRoot. Each of these goes through Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast in front. These helpers take an Object as their first parameter, so every reference type widens to it implicitly. The casts are pure noise.

I'm dropping the cast at each call site and leaving the calls themselves alone. The message arguments built by ArgumentChecks.buildHolderMessage and Strings.decode stay exactly as they are. I won't touch their contents, and I won't fold the checks into a helper or delete them. That would change what gets checked and what messages are produced, which is more than this cleanup should do. Implicit widening passes the same reference at runtime, so the null-check behaviour and the exception messages stay identical.

One edge case to confirm is overload resolution. If Intrinsics has another overload of these methods with a more specific first parameter, removing the cast could change which method is picked. I expect only the Object form exists, but I'll check before relying on it. Nothing else in the method depends on these casts. The lastContext comparison and everything after it stay as they are. A test should bind a valid ChannelBean and confirm the views are populated as before. It should also confirm that a null item still fails the parameter check.